Several Robolectric test classes each carry their own copy of the same login steps and of small helpers for finding shown dialogs or waiting for text. These include MainShellTest, GoodsDetailsTest, ShopFragmentTest, ShopCarTest and ExchangeCenterTest. The login steps fill in the phone and password, pass the captcha, tap login and agree to the dialog. Fixing or changing that flow means editing every copy. The tests should share one login path and one set of these helpers so they stay consistent.

In this test, login() launches LoginActivity and fills phoneEt and passwordEt with 13800000000 and 123456. It then calls passCaptcha on the captcha view and pastClickGuard, clicks loginll, and taps the "同意" dialog. After that it waits until nextStarted(login) is non-null. The class also keeps a private shown(text) helper that walks ShadowDialog.getShownDialogs() to find a dialog that is showing and holds the text. GoodsDetailsTest and ShopFragmentTest carry the same loop line for line. The click sequence is repeated in ShopCarTest and ExchangeCenterTest too, so the copies can drift apart.

My plan is to move these helpers into the shared Screens class that all of these tests already import statically. That class gets a logIn(mobile, password) that returns the LoginActivity and leaves the wait to each caller. It also gets a logInAsNewUser(mobile) that first adds the user to the server store if missing and then logs in, plus shared shown and waitForText helpers. Here, login() becomes a call to logIn followed by the same waitUntil on MainActivity, and the private shown and the Dialog and ShadowDialog imports go away. The call sites of shown in this class should probably resolve to the shared helper through the static import; that still needs a check. The existing tests act as the check: they should still reach MainActivity and find the same dialogs.